The Roadmap API setup refers to its JSON converter, converter builder and call scheduler through unclear names (jj.j_2, jj.k_2, app.scheduler.a_2). Anyone reading or debugging how Retrofit services are built cannot tell which JSON library or which thread pool is involved. The code should name the real library types it uses, the Gson converter and builder and RxJava's IO scheduler, so that the wiring reads plainly. Service creation must keep working exactly as it does now.

RoadmapApi has two createService overloads. The short one builds a converter with new k_2(), calls b() on it, then passes a() into the long overload. The long overload takes a j_2 parameter and, when it is null, rebuilds the same default converter. It then sets up Retrofit with the base URL, an RxJavaCallAdapterFactory created with the scheduler a_2.b(), the NullOnEmptyConverterFactory, and a GsonConverterFactory. Because GsonConverterFactory.create receives the j_2 value, that value is a Gson instance and k_2 is its builder. The adapter factory's scheduler is meant to run calls on background I/O, so Schedulers.io() is the name to use.

I am changing only the imports and the declared types: Gson for j_2, GsonBuilder for k_2, and Schedulers.io() in place of a_2.b(). I am leaving the builder calls b() and a() as they are. Renaming those is a separate question and still needs a look, so I will not guess at their meaning here. The null-converter fallback must still match the default overload, and both paths keep calling the same builder methods.

Several other files import the same jj types. These include storage mappers, JsonFieldDeserializer and TripEntryDeserializer, and some of them also use a logging a_2 that should become Timber. All of them probably need the same swap so that every reference agrees on the library types. For tests, I want to check that both overloads still produce a working service, that passing a null converter behaves the same as the default, and that calls are subscribed on the IO scheduler.